The first bottom-navigation tab is now the chat entry, and its menu item id has changed from the old home id. As a result, tapping it no longer switches to the first tab. Also, when a signed-out user taps a tab that needs an account, the app jumps straight to the login screen instead of going through the app's shared "login required" handling. Both should behave consistently with the rest of the app.

In `TypedWrapper.onNavigationItemSelected`, the first branch matches `R.id.nav_home`. It sets `tabIndex` to 0 and shows `HomeFragment` through `FragmentSwitcher`. The bottom menu now probably identifies that item as `nav_chat`, so I'm renaming the case to match. The index, tag and fragment class stay as they are; only the id changes. I'll check whether the menu XML and any other code still refer to `nav_home`, since a stale reference would either fail to compile or leave a dead branch.

The two gated branches fall through to a login prompt when the earlier check fails, presumably a sign-in check. They call `LoginNavigator.openLogin(activity)` directly and return false so the selection is rejected. I'm routing both through `UiHelpers.requireLogin` so there is one app-wide entry point for prompting login. I'm not duplicating that prompt logic here. The null-activity guard and the `return false` stay, so a rejected tap still leaves the current tab selected. If nothing else uses the `account.LoginNavigator` import, it goes away.

A test should check three things. Selecting `nav_chat` returns true and sets `tabIndex` to 0. Selecting a gated tab while signed out calls `requireLogin` with the host activity and returns false. A detached fragment with no activity must not crash.